The database module's factory classes are written against a homegrown holder interface and a homegrown Preconditions helper, not the standard injection types. As a result they cannot be handed to, or accept, standard providers, and they fall out of step with the rest of the dependency graph. Every factory in this module should speak the standard javax.inject and dagger types, with behaviour unchanged.

Right now DatabaseModule_PodcastRepositoryFactory implements ServiceHolder<PodcastDetailsRepository>. It stores a ServiceHolder<SQLiteDatabase> and takes that same type in both its constructor and its static create method. Preconditions comes from the checks package. Its sibling factories (QuizAnswer, Retargeting, HiddenComments, Bookmark, NotificationSubscription, and the SQLiteDatabase factory they all feed from) have the same shape. The whole set therefore has to move together, or the types will stop lining up where one factory is passed into another. I am swapping ServiceHolder for javax.inject.Provider and checks.Preconditions for dagger.internal.Preconditions.

This is a type swap only. The module field, the field name sqLiteDatabaseProvider, the construction logic, and the doc comment about fetching the database on every get() all stay as they are. I am not adding an adapter that wraps a ServiceHolder. That would just keep the homegrown type alive. Callers that build these factories with ServiceHolder arguments probably need updating, and any remaining ServiceHolder imports still need a look. A compile-level test that wires each factory through create with a Provider, and checks that get() returns the module's repository, pins down the change.